Building a one-element list goes through different helpers in different places: ListOps.listOf here and ListFactory.listOf in InterstitialManager. Single-element lists should come from one standard list builder across the codebase, so readers and maintainers have one helper to rely on.

Right now ActionDispatcher wraps the freshly built appModule with ListOps.listOf before passing it to koin.loadModules with true. InterstitialManager does the same kind of thing through ListFactory.listOf when badModels has no comma. Both calls only build a one-element list. I want a single helper for this, and CollectionsKt.listOf is the one I'm settling on. Once nothing in this file calls ListOps.listOf, the listutil.ListOps import goes away. The loadModules call keeps the same argument and the same true flag. Only where the list comes from changes.

One thing still needs a look: whether CollectionsKt is resolved without an explicit import in this file. The other call sites, and any later removal of ListOps or ListFactory, also need checking. A test should pin down that loadModules still gets a one-element list holding appModule. For InterstitialManager, a test should check that an empty badModels string still yields a single empty entry.